In the date-time parser, the branch for timestamps with a "+0000" offset calls a string helper whose one-letter name, `s`, says nothing about what it does. That makes the conversion to a "Z"-suffixed instant hard to read and check. It should state plainly that "+0000" is replaced by "Z" before parsing.

Right now parseDateTime checks whether the input contains "+0000" and, if so, hands the string to `StringsKt.s` with "+0000" and "Z" before calling Instant.parse. The intent is clear from the arguments, since Instant.parse wants a "Z" suffix and not a numeric zero offset. The helper's name is not clear, though. Elsewhere in the codebase the same opaque `s`, `t`, `p` and `R` names are being switched to descriptive ones such as replace, startsWith, equals and split. So I will call `StringsKt.replace` with an explicit `false` for ignoreCase.

Passing ignoreCase=false keeps the match exact, which fits here because "+0000" has no letters. The contains check ahead of it also uses `false`. A test should pin down the behaviour: a value like "2024-01-01T10:00:00+0000" should parse to the same instant as the matching "Z" form. Inputs with other "+" offsets should still go through OffsetDateTime.